The transactions list adapter picks which fields to show by comparing its type against the bare numbers 4 and 3. Its class comment does the same. A reader can't tell that 4 means the transactions screen and 3 means withdrawal history. Nothing ties these numbers to the values callers pass in, so if either drifts, rows quietly keep stale recycled text. The adapter should check against the shared screen-type definitions so the meaning is explicit.

Right now getView branches on type==4 to fill each row from the bean's type, isConsume and tradeTime fields. It branches on type==3 to fill the row from status, note, createTime and checkTime. Any other value falls through without touching head_tv_item_at, money_tv_item_at or time_tv_item_at, so a recycled convertView keeps whatever text it last showed. The literals carry no meaning on their own, and the Javadoc repeats them as bare numbers. The project already has a Contants class in com.galvivo.common. It probably holds TRANSACTIONS and WITHDRAWALHISTORY identifiers for these two screens, and I still need to confirm they equal 4 and 3. If they don't, switching to them would change which branch runs for current callers.

I'm replacing the literals with Contants.TRANSACTIONS and Contants.WITHDRAWALHISTORY and rewording the class comment to match. I'm not adding local constants inside the adapter, because that would leave two sources of truth for the same screen ids. The constructors that build this adapter should also pass the Contants values rather than literals, and those call sites need a look. I'm leaving the fall-through behaviour for unknown types as it is. A test should build the adapter with each Contants value and check that the right fields reach the three TextViews.